The app opens the event schema twice. Once it goes through the event cache database, and once more through a separately built Room instance for weather, even though both use the same file name. The weather helpers and the rest of the app should share one database that is opened once. The tests should create their in-memory database the same way the app does.

At present, `dao.EventCacheDatabase.create` opens the event cache. Separately, the weather repository's provider hand-builds a Room `EventDatabase` under `dao.EventCacheDatabase.NAME`, with its own type converters, destructive fallback and main-thread queries, and it puts `AppConverters` into `database.k` itself. Two Room instances on one file is fragile and duplicates setup. I'm folding the cache database into `EventDatabase`. It gets the extra DAOs (`participantMellaRelStatsDao`, `elevationDao`, and a `rankingsDao` alias for `rankingDao`) plus a companion `create(context, name)` that carries over the weather builder's settings. A null name gives an in-memory database.

Next, `eventDatabaseProvider` returns `EventDatabase`, and the weather provider reuses `eventDatabaseProvider.get()` instead of building its own. Every test that called `EventCacheDatabase.create(app, null)`, including this Timeline DAO test, switches to `EventDatabase.create`. The tests should still check that a stored timeline round-trips with its id and pagination on the merged schema.